When the coroutine calling getInstallReferrer is cancelled, the function does not stop. Instead it falls into its fallback path and returns a value. Real cancellation should propagate to the caller so structured concurrency keeps working. A timeout waiting for the referrer should still produce the fallback result.

Today getInstallReferrer wraps its work, including a withTimeout around a suspendCancellableCoroutine, in a catch of Exception. In Kotlin coroutines, CancellationException is an Exception. So when the caller's scope is cancelled, the catch swallows it, computes bufferText from the fallback depending on margin < balance, and carries on as if nothing happened. That breaks cancellation. I can't just rethrow every CancellationException, though, because TimeoutCancellationException from withTimeout is also a subclass of it, and the timeout is exactly the case where the fallback is wanted. So the catch block should rethrow only when the exception is a CancellationException but not a TimeoutCancellationException. I also need to import both types.

A related gap sits in ReferrerStateListener. Its when over response codes has no else branch, so an unhandled code probably leaves the continuation hanging until the timeout. I'll have that branch resume with null and end the client connection. Tests should check two things. Cancelling the calling job must propagate and never return the fallback. A timeout must still return the fallback-derived value.